The view-binding classes in the music player screens (the full-player middle fragment, the lyric fragment, the player delegate, the related-content fragment and others) look up their views through a helper class in the bizz_v2 utility package. Its methods have single-letter names, b and c, so nobody reading a binding can tell what a call checks or throws. It also ties the music module to that business package just to bind views. The bindings should use ButterKnife's own runtime helpers, read clearly, and keep the same required-view and type checks and failure messages.

Today each binding constructor, such as the one in MiddleFragmentNew_ViewBinding, imports Utils from com.zendarel.bizz_v2.util and calls three of its methods. Utils.b(source, id, description, type) binds plain fields like llTop, ivBackground, the cover image views, rlCover, rlTop and mTvDesc. Utils.findRequiredView(source, id, description) fetches the views that also get a click listener, and then Utils.c(view, id, description, type) casts that view into the typed field: lrcView, rlMiddle, tvSinger and ivToneQuality. The click wiring already comes from butterknife.internal.DebouncingOnClickListener, so these classes already depend on ButterKnife's internal package. Only the lookup helper comes from somewhere else.

The problem is readability and coupling, not behaviour. The names b and c are unclear, and a maintainer has to open the helper to learn that one finds a required view and casts it while the other casts a view already found. Pulling this from a bizz_v2 utility class also ties UI binding to an unrelated module. ButterKnife's Utils has the same operations under clear names: findRequiredViewAsType, findRequiredView and castView. Their argument order is identical: source or view, id, a description string like "field 'llTop'", and, except for findRequiredView, the target class. So I can swap the import to butterknife.internal.Utils, map b to findRequiredViewAsType and c to castView, and leave findRequiredView calls as they are.

I could keep the bizz_v2 helper and only rename its methods. But that keeps the music module reaching into bizz_v2 for something ButterKnife already provides, and other callers of b and c, if any, would have to change too. Using the library's own helper is the smaller and more contained move, and it matches the pairing with DebouncingOnClickListener. I'm not adding a new wrapper, because it would just rename the library again.

The main risk is semantic drift. Before switching, I need to confirm that bizz_v2's b and c really do what ButterKnife's findRequiredViewAsType and castView do. That means throwing when the id is missing or the view has the wrong class, and building the error text from the description string. If b were lenient and returned null for a missing view, the switch would turn a silent null into a crash. So I'll read that helper first. The plain View fields, mViewDetails in this class and layoutLrc, mNormalFullDetails and mViewIncludeLrc in the lyric fragment, go through findRequiredView with no cast. The comments there still hold, since only the import behind them changes.

This can't stay in one file. NormalPlayerLrcFragment_ViewBinding, MGPlayerDelegate_ViewBinding, RelatedFragment_ViewBinding and other binding classes use the same import and the same b/c calls, so all of them need the same mapping or some will still compile against bizz_v2. After that I should check whether the music module still needs the bizz_v2 dependency for anything else. The ButterKnife runtime is probably already on the classpath, given the existing DebouncingOnClickListener import, but I'll confirm that in the build file.

A test should inflate each affected layout and bind it. It should check that every typed field is non-null and of the declared class, such as lrcView as NormalLyricView and tvSinger as MarqueeTextView. It should also check that a click on the lyric view, rl_middle, tv_singer and iv_tone_quality still reaches onViewClicked with the tapped view. A negative case should bind against a layout missing one required id and assert that binding fails with a message naming that field, so the required-view guarantee is pinned down after the move.